The motion code for the arc object uses misleading names. The per-frame movement method is called moveDown, but it moves the object both up and down. Its direction flag is called movingUp, but it is true while y grows, which means the object is going down the screen. The names should say what the code actually does, so the movement logic is readable. Behaviour must not change.

Today moveDown bumps tickCount. If y is below 10% of the screen height, it sets movingUp to true. While that flag is set, it adds speed plus an offset to y, pieceY and pieceY2, and it clears the flag once y passes screenHeight. Otherwise it subtracts from y. So the object rises first, turns near the top and falls back. The flag really means "falling", and the method handles both directions. That is why both names read backwards. I'll rename the method to move and the flag to falling. I'm keeping the logic, the thresholds and the offsets exactly as they are, because the goal is clarity, not new behaviour. The tickCount comment gets updated to say move calls.

The draw path calls moveDown, so that call becomes move. The canvas test calls moveDown on arc, teddy and cut, so teddy and cut probably have the same method and need the same rename in their own classes. The existing test already pins the behaviour: the object must turn below 32 and come back down, and it should pass unchanged once its calls use move.